The same test setup is copy-pasted across the Robolectric tests. Each test builds and saves the Audio546873 playlist file, binds the audio services and lists both screens by hand. The tests need one shared setup so the copies can't drift apart and new tests stay short.

In AutoplayTest the setup builds a Playlist.PlaylistBuilder with storageKey "Audio546873/playlist_0" and ownerClass set to Audio546873. It fills the builder from the four Audio546873 track arrays and saves it as "Audio546873_playlist.json" through PlaylistLoader. It then goes on to load that same file name through Audio546873_PlaylistManager.createLoadIntent. SetRingtoneTest, PlaybackTest and PlaylistScreenTest each carry the same six-line block. Those tests also repeat the service binding, the activity launch and the handling of started intents. I'm moving all of this into a shared Screens test helper and calling it from every test.

For this file only the playlist save changes. I'm replacing it with Screens.saveAudio546873Playlist(), which must write the same key, owner and file name, because the load intent below still asks for "Audio546873_playlist.json". AutoplayTest still builds its own AudioService directly and does not use bindServices. That is fine, because it drives the service itself instead of opening a screen. The test's assertions stay as they are, and the autoplay test should pass unchanged. That is the check that the helper writes an equivalent file.